The push-config fetch behind fetchFcmConfigSuspend runs as an anonymous inline block, so other code and tests cannot reach the IO-side work on its own. It should live as a named unit that can be reused or checked directly. The function must keep returning null on any failure.

Today fetchFcmConfigSuspend switches to Dispatchers.IO with withContext and runs an inline lambda. The lambda calls fetchFcmConfig and catches any Exception, returning null. That works, but the block has no name, so nothing outside the function can refer to it. I am moving the body into FetchOrderSuspend and passing an instance to withContext. Calling the function directly is the other option the code suggests, but it would leave the block anonymous.

That instance has to be cast to suspend CoroutineScope.() -> JSONObject?. For the cast I need to import CoroutineScope and add @Suppress("UNCHECKED_CAST"). The constructor takes (2, null), and I still need to check what those arguments mean. I also need to confirm that FetchOrderSuspend calls fetchFcmConfig and turns any Exception into null, as the updated doc comment says. A test should pin down three things: a good config comes back as a JSONObject, a failing fetch gives null and does not throw, and the work still runs on the IO dispatcher.